On the balance screen, choosing a month after loading more of the current month should show that month from its first page, not a later page. In settings, tapping the bank card entry before user info has loaded, or after that load fails, should still ask for real-name certification based on the stored user.

In TouZiYuEActivity, the month picker's onTimeSelect calls getAcount with the new year and month directly. That call probably keeps whatever page the list reached through onLoadMore, so the new month's request starts past its first page. Calling onRefresh(refreshLayout) resets paging and replaces the list, and it goes through the refresh path the activity already uses. Patching a page counter inside the picker would duplicate that logic. While in the response handler, I also set arrayList to null when "items" is absent, so setListData no longer gets the previous page again. In the test, I call onLoadMore and settle before pickMonth, and the existing assertions on the picked month then pin down that it starts from page one.

For SetActivity, the ll_bankCard click probably decides certification only from the /user/info response. So when that request fails, or has not answered yet, the check has nothing to use. I still need to look at how it falls back to the stored user. The test makes /user/info fail, builds a fresh SetActivity, clicks the bank card entry, and expects the toast "请先进行实名认证".